When a user picks a picture from the gallery as their avatar and crops it, the cropped result overwrites the original photo on the device. The user's gallery image is destroyed. Cropping a gallery picture should leave the original untouched, save the crop as a separate image, and still upload that cropped image afterwards.

Right now the gallery branch resolves the picked image's path from the cursor and sets cameraFile to that very file. imageUri then points at it, and cropImageUri is called with that URI. Inside cropImageUri the same uri is used both as the crop source and as MediaStore.EXTRA_OUTPUT. Because "return-data" is false, the crop app writes its output to EXTRA_OUTPUT, which is the user's original gallery file. The comment above the method even says the result is written back to the original. cameraFile is the single "current image" that the upload reads later, so it has to end up pointing at the crop.

My fix is to keep the source and the destination apart. In the gallery branch I build sourceUri from capturePath. I point cameraFile at a new timestamped .jpg under a "Mafia" folder in external storage and call mkdirs on its parent so the directory exists. imageUri comes from that new file. cropImageUri takes the source as its argument and always uses the field imageUri as EXTRA_OUTPUT. I prefer this to adding a second parameter because the camera path probably already sets imageUri to its own capture file before cropping. Its behaviour should stay the same there, but I still need to confirm that every caller sets imageUri before calling. A test should check that after a gallery crop the original file is unchanged and cameraFile is a new file holding the cropped image.